The PCI Function Type menu logic in HCMMenuBuilder is hard to read. In four places, for the FCoE and Ethernet ports in both the popup and the main menu, the FCoE and NIC radio items are held in variables called `chkItem` and `chkItem1`. A reader cannot tell which one is FCoE and which is NIC without checking the map lookup. That matters most in the Ethernet blocks, where NIC is the default. Please give these variables names that say which radio item they hold. Menu behaviour must not change.

Four blocks handle the "PCI Function Type" radio items in the same way. Two read from `popupMIMap` and two read from `menuMap`. Each block fetches the "FCoE" item into `chkItem` and the "NIC" item into `chkItem1`. If both items exist and neither is selected, the block writes a default fn type into the data object and selects the matching item. The FCoE blocks default to "FCoE" via `fcoeVO.getFcoeDO().getFcoePortData().getPcifnData()`. The Ethernet blocks default to "NIC" via `ethVO.getEthData().getPcifnData()`. Otherwise the block reads the stored fn type and selects one item from it.

The names are the problem. `chkItem` and `chkItem1` suggest checkboxes, and they say nothing about which option each variable holds. In the Ethernet blocks the logic is mirrored: the default and the equality test both refer to NIC, so the code reaches for `chkItem1` first and falls back to `chkItem`. A reader has to keep remembering that the suffixed name means NIC. That is an easy place to swap the two items by mistake when editing.

I am renaming `chkItem` to `fcoeItem` and `chkItem1` to `nicItem` in all four blocks. The names then match the map keys they come from. Once the names are clear, a line like `nicItem.setSelected(true)` under a `"NIC".equalsIgnoreCase(fnType)` check reads correctly without looking anything up. I considered merging the four nearly identical blocks into one shared helper, since the code clearly repeats itself. But the FCoE and Ethernet paths reach their `PcifnData` through different objects, the defaults differ, and the two maps are separate. A helper would change structure and would need parameters for all of those differences. That is a larger change than the readability problem calls for, so I am keeping the edit to names only.

There is one difference between the blocks that I am deliberately not touching. In the `menuMap` blocks, the else branch checks that `fcoeItem` and `nicItem` are non-null before calling `setSelected`. In the `popupMIMap` blocks, the else branch only checks that `fnType` is non-null. If one of the popup items were missing from the map, those calls would probably throw. Fixing that changes behaviour, so it belongs in a separate change that I want to look at on its own, not in this rename. The existing comments about FCoE being the default on one path and NIC on the other stay as they are, because they still describe the code accurately.

Nothing outside these four blocks should need to change. The variables are local to each `else` branch, and the map keys "FCoE" and "NIC" stay the same. I still want to search the rest of the class for other local uses of `chkItem` or `chkItem1` around these radio items. If the same pattern appears elsewhere, renaming it there too would keep the class consistent. Any unrelated checkbox variables that share the name should be left alone.

Since no behaviour should change, a test should confirm the existing outcomes on each path. On the FCoE path with neither item selected, FCoE ends up selected and the fn type becomes "FCoE". On the Ethernet path in the same state, NIC ends up selected and the fn type becomes "NIC". When one item is already selected and a stored fn type exists, the FCoE path selects FCoE only for "FCoE", compared case-insensitively, and selects NIC otherwise. The Ethernet path selects NIC only for "NIC" and selects FCoE otherwise. Running these cases against both the popup and the main menu would catch an accidental swap of the two items.